The Kotlin code is full of casts that the compiler already knows are unnecessary: casts repeated right after an `is` check, `!!` on values that cannot be null, and casts of the current layer to `SVGGroup`. They produce warnings and clutter the code. The casts should go, with no change in behaviour.

In the history replay code, the `R` branch checks `r._element is SVGPath` or `is SVGPathOp`, then casts `r._element` to that type again before calling `loadDString` or `createPath`. The `CHANGE_TEXT` branch checks for `SVGText` and then casts four times to set `_fontFamily`, `_fontSize`, `_fontStyle` and `_text`. The very next call, `r._element.createBothPaints(_svg!!)`, already relies on the smart cast, so `r._element` is clearly stable enough for Kotlin to narrow. The extra casts add nothing.

I'll drop them and use the smart-cast receiver directly. The same kind of cleanup applies in EDScale, DInspect and the drawing tools. There, `currentLayer` is probably already typed as `SVGGroup`, so the casts and the now-unused imports can go. This is a pure refactor. The main check is that everything still compiles without new smart-cast errors. Undo and redo of path edits and text changes should still rebuild paths and paints exactly as before, and a quick round trip through history would confirm that.